The thumbnail loading in CreateTaskChildModelAdapter calls a method `a` with `new RequestOptions().build()` on the Glide request. Neither of these is part of Glide's public API, so the adapter does not compile against the library. Thumbnails for task models should load through standard Glide calls.

In convert, the adapter builds one of two Glide requests. If the item has pictures, it loads the host plus the first picture's thumbnail. Otherwise it loads R.mipmap.empty. Both branches set error and placeholder to R.mipmap.empty, then call `.a(new RequestOptions().build())` before `into` on the R.id.image view. The name `a` and `RequestOptions.build()` are unclear and not public Glide methods, which is why the code fails to build. The intent seems to be attaching default request options, and RequestBuilder.apply(RequestOptions) does exactly that. An empty RequestOptions adds nothing beyond the error and placeholder already set.

I could drop the call entirely. I will keep it as `.apply(new RequestOptions())` so the structure stays the same and there is an obvious place to add options later. The same broken pattern probably appears in other adapters and needs a look. A useful check is that the project compiles and that both branches still show the thumbnail or the empty image.